Several tests in the editor pages test class start the same way. Each opens a document in the editor, dismisses the first-run tips, taps the page-manager toolbar button with a finger, and then looks up the single page-manager container. These five steps are copied into each test with small differences, which makes the tests longer, hides what each one is really checking, and means any change to how the manager opens has to be made in every copy. I want that shared opening written once, so each test starts from an open page manager and reads as its own scenario.

Four tests repeat the same opening nearly word for word: the two phone-sized tests, the duplicate/paste test, and the share-and-move test. Each calls `EditorTestScreen.open(context, key)` and then `closeTips(activity)`. It then takes `root` from `activity.window.decorView`, calls `fingerTap` on `root.find(R.id.id_toolbar_btn_pdfnavigation)`, and gets the container through `EditorTestScreen.findAll(root, PDFFilesNavigationContainerMain::class.java).single()`. The only difference between them is the document they import: page count, kind, and sometimes a name. The class already has a helper just above `grid` that returns an `activity to nav` pair. That gives me a pattern to match, and it suggests this suite already prefers small private openers over long inline setup.

I'll add a private helper that takes the file key and returns `Pair<WritingViewActivity, PDFFilesNavigationContainerMain>`. Each test can then destructure `val (activity, nav) = ...`. I'm passing the key rather than the import parameters. The tests build their documents differently, and one of them, the share test, imports a second document called "Revision" before it opens the first. If the import stays at the call site, that ordering is preserved and the helper doesn't need a parameter list that copies `importPdf`'s. Returning the typed container instead of a plain `View` keeps whatever the tests already do with `nav` working unchanged. `single()` keeps its meaning: exactly one manager must be present after the tap.

I considered reusing the existing `activity to nav` helper. Its body isn't part of this work, and it may open the manager some other way than a finger tap. These tests care about the finger path specifically: one title says the progress "gives the manager back to the finger", and one phone test closes it "by a finger". So the new helper's name has to say "by finger", and I'm not merging it into the other one without checking that one first.

Some tests still use `root` after the opening. The duplicate, share, and phone-header tests need it for later lookups, so they keep `val root = activity.window.decorView` just after the helper call. The first phone test, which checks Close after Edit, no longer needs `root` once the opening moves into the helper, so its local goes away. I'll make sure nothing further down that test refers to `root` before removing it. The helper works on `activity.window.decorView` directly, which is the same view the tests called `root`, so the finger tap and the lookup hit the same views as before.

Order matters. Tips must be dismissed before the tap, or the tap can land on the overlay. The helper keeps open, then closeTips, then tap, then find, the same order each test used. The `TemplateDataController.load(context)` call in the duplicate test has to stay ahead of the helper, because the template catalogue is meant to be loaded before the screen starts.

This is a refactor of test code, so no new assertion is needed. What has to hold is that all four tests behave exactly as they did. They should still find one page manager opened by the finger, and the phone qualifiers in `@Config` should still apply, since the helper runs inside each test. Running the class and seeing the same pass and fail results as before is the check. A small follow-up is to look for any other test in the file with the same five-step opening, which could use the helper too.